The animation entity API has been renamed across the project, and the one-shot animation call that this review game world still uses, playOnce, is being replaced by setAnimation. Until this world's call sites are brought in line, they no longer match the entity API the other scene worlds now use. Every stage animation here must keep its behaviour: the hammer appearing and disappearing, the icing taps, the choice intro, the hint, the pattern events and the final pull finish. Any follow-up that is chained to an animation finishing must still fire.

In this world I trigger one-shot animations on the scene entities (scene1, scene2, scene4, scene5) through playOnce. Most of these calls drive the stage flow through onComplete. "hammer_appear" leads to onFinished and "hammer_disappear" leads to finishAfterDisappear. "icing<index>_tap" hands allFull to onIcingResult, "choice_in" moves to onLoop, and "game_2_finish" calls onFirstDone2. Two calls don't wait for completion. The hint plays from onHintStart, which then clears the music's start handler. A scene5 animation plays only for bubble events whose name starts with pathName + "_pattern".

The need is a rename. The project is moving its Spine entity calls to new names. Other worlds are already switching playOnce to setAnimation, updateTransform to updateBones, setTrackProgress to seekTrack and tweenTrackProgress to createTrackMoveTween. This world uses only the one-shot call, so replacing playOnce with setAnimation at each of the seven sites is all it needs. I could keep an old-name alias on the entity class to avoid touching the call sites. I'd rather update them so this world reads the same as the other worlds, and leave the question of whether any alias stays to whoever owns the entity class.

What I most need to confirm is behaviour, not the name. setAnimation has to return the same kind of handle, with onComplete, that playOnce returned, because five call sites depend on it. It also has to play the animation once rather than loop it. If it looped, the completion callbacks could fire late or more than once. In the finalPull branch, the finish animation and the title voice each call finishAfter(0.5), so a repeated completion there would matter. For the fire-and-forget hint and pattern calls, replacing the current track is what playOnce already did, as far as I can tell, but that still needs a look.

A test should check that each chained callback runs exactly once after its animation ends. It should check that the last pull reaches onFirstDone2 and that the icing tap still passes allFull through to onIcingResult. It should also check that scene5 plays only for "<pathName>_pattern" events. Beyond that, the whole project should compile against the renamed entity API.